The hero's class is still called Player2, a leftover suffix that reads like a copy or a second player when the game has only one hero. Code and tests that handle the hero through Game.player should use the plain name Player. The game's behaviour must not change. The rename matters because the odd name misleads anyone reading the tests or the game code.

Game.player is the hero, and every test that drives it holds it as Player2. MapTest's walls-and-platforms, save-point, gate and area-change checks all take a Player2 parameter. Other places use the same name: Effect.updateEffects, StageManager.tryEnterStage, and a reflection lookup in MonsterTest that builds its parameter list from Player2.class. The "2" suffix suggests a second variant next to some other player class, and that confuses readers. The same pattern shows up with Monster and Monster2, but I leave that pair alone here. I am renaming the type, not changing what it does, so every field and method the tests touch stays as it is: offsetX, defense, counter, setOffset and the rest.

The rename has to reach every mention at once, or the build breaks. That covers the class declaration and the Game.player field type, which probably need a look, plus Effect, StageManager and all the test files. The Player2.class literal in the getDeclaredMethod call is easy to miss because it is a reflective lookup. If Monster.setTarget's signature changes but that literal does not, the build breaks, since Player2.class no longer names a class. I do not add an alias or subclass named Player2, because that would keep the confusing name alive. No new test is needed. The existing MapTest, HeroTest, SaveTest, ScriptTest and MonsterTest runs should pass unchanged, which shows that behaviour is the same.